The network check screen runs its checks only once, when it opens, and it shows nothing useful when an item fails. Users need to see the possible reasons for each failure, such as missing permissions or no network connection. They also need a "Check again" action, so that after fixing a problem, for example granting permissions, they can rerun the check without leaving the screen.

Right now NetworkCheckViewModel starts its sequential checks from init in one coroutine on viewModelScope, so the only way to run them again is to recreate the ViewModel. I am moving that coroutine into a private runChecks(). init calls it, and a public recheck() first resets state to buildInitialState() and then calls runChecks(). Resetting first means items from the earlier run cannot stay marked passed or failed while the new run is in progress. I prefer this to recreating the ViewModel because the state flow the screen collects stays the same. I still need to look at whether a recheck tapped during a run should cancel the previous job, since two coroutines writing the same state could interleave. The screen also needs to show the failure reasons and a "Check again" button.

The test opens the Me screen and runs the check with nothing granted. It expects "Possible reasons", "No network connection" and an item starting with "Missing permissions". Then it grants location and Bluetooth connect/scan through the shadow application and taps "Check again". It waits until the permissions failure is gone, which shows that the rerun reads the permissions again, and that "No network connection" and "Check again" are still shown.